The shared `httpRequest` helper on `CoreViewModel` now names its callback and response-type parameters `next`, `error`, `completed` and `cls`. `ChooseCityViewModel` still calls it with `observerNext`, `observerError`, `observerComplete` and `dataClass`, so it no longer compiles. The city and plate lookups need to work again with the same behaviour as before.

`postCityResult` and `postPlateListAll` both go through `viewModel.httpRequest` with named arguments. On success they pass `child.level + 1`, the result's list and true to the caller. On failure they pass the next level, null and false. Both give an empty completion block and `ChooseCityGroupResult` as the response class. The helper's parameters were renamed, so these named arguments no longer match anything and the module fails to build.

I'll just rename the arguments at each call site to `next`, `error`, `completed` and `cls`. The success and failure bodies stay exactly as they are, including `data.page` and `data.rows` being set to null before the plate request. The success lambda uses `next = { ... }` while calling the function parameter that is also called `next`. The argument label doesn't shadow that parameter, so the inner call still reaches the caller's callback. That is worth checking when it compiles.

Other view models need the same rename, including the ones that used `kClazz`. A test should confirm that a success still reports level+1 with the list and true, and that a failure reports null and false.